The video speed-processing service works, but its code is hard to follow. Several names say nothing or mislead: a field that holds a frame's source timestamp is named like a counter, the single image is named as a plural, the service reference is misspelled, and locals are called value, value1, c, body and defaultV. There are also unused leftovers, a bare numeric codec id and a duplicated comment. I want the class cleaned up so that each name says what it holds, with no change at all to how videos and audio are processed.

The class turns a source video into a sped-up or slowed-down export. A grabber thread queues IplImageWithInfo entries through IPLBuffer. The recorder loop takes them, sets the recorder timestamp, records and releases the native image, and then publishes a progress percentage. After that, audio is copied until the recorder's final timestamp is reached. The logic is sound, but the names hide it. The entry's incCounter is never a count: the loop assigns it to i as "the source timestamp of the grabbed frame". Its iplImages field holds one image. mSeekPosition in both places is just the speed rounded to one decimal, not a seek position. In the audio copy, value is the sound length and value1 is the video length, which is exactly what the loop bounds compare against.

My plan is a rename-only pass. iplImages becomes iplImage and incCounter becomes sourceTimestamp. servceobj becomes serviceInstance and mSeekPosition becomes roundedSpeed. defaultV becomes progressPercent, and strtpos, value, value1 and c become startOffset, soundLength, videoLength and errorCount. orietation becomes rotation, body in secondsToFrames becomes frames, and DeleteRecursive becomes deleteRecursive to follow Java method naming. Every comparison, bound and arithmetic step stays exactly as it is. For example, the audio loop still runs while the grabber timestamp plus prevTimestamp minus the start offset is at most the video length. It still breaks on the sound length or on cancellation, and it still allows two errors before stopping on the third.

I am also dropping dead code. unusedFlag is never read. The local l computed before imageGrabber.stop() is never used. The duplicate "30 ms head start" comment repeats the one above it. The toString() call on a String does nothing, and IPLBuffer.get() can simply return queue.take(). In getAudio, the final copies audStartTime1, audEndTime1, name1 and count1 exist only so the anonymous Thread can capture the values. The anonymous class can capture the parameters directly if they are effectively final. They are not reassigned in the method, but that only compiles at a Java 8 or later source level, so I need to confirm the build targets that.

The call setVideoCodec(13) becomes a named avcodec constant, AV_CODEC_ID_MPEG4. The catch is that this must not change behaviour. Enum values have shifted between FFmpeg releases, so I have to check that the constant equals 13 in the bundled JavaCV/FFmpeg version. If it does not, I keep the literal with a comment. The avcodec import also needs checking.

Two of the renames reach beyond this class. servceobj is public static, and DeleteRecursive has package visibility, so other classes in the project could refer to either one. I have to search the whole project before renaming them. If anything outside the class uses them, those call sites must change together with this one, or the build breaks. The IplImageWithInfo fields also have package visibility, so they need the same search.

No test should see any change in behaviour. A regression check should export one short clip at a positive speed such as 2 and at a negative speed such as -2, with both the original sound and added music. It should confirm that the output lengths match the totalTime formula and that progress still climbs to completion without going down. Cancelling mid-export should still stop both the video and audio loops. A compile of the whole project confirms that no renamed member was missed.